The game result screen no longer builds against the rest of the app. It still refers to an unclear native-ad type named j and to helpers on the data holder, navigator, players screen, result codes and winner listener that now have different names. It also shows wrong results. A player is marked as having claimed a division when their claim list does not contain that division. Winners are sorted by ticket before position. Winners may be grouped under a key that is not their division. The screen should compile again, mark claims correctly, and list each division's winners by position.

Today this activity holds native ads as an ArrayList of a type called j. It frees them through a method called a(). It reaches the data holder through DataHolder.COMPANION, colours the status bar through ActivityNavigator.StatusBarColorer, and opens the players screen with CreatePlayersActivity.launcher.launch and setTitle2. It navigates with navigateTo and an ActivityIds ordinal, and its listener overrides onWinnerClick. The neighbouring screens now use DataHolder.Companion and UnifiedNativeAd. The players screen's holder is now DataHolder<InData>, and the Screen model is imported elsewhere. So this file is out of step with the shared API and has to follow it. The single-letter names say nothing about what they are, so I am replacing them with the real types: UnifiedNativeAd, with destroy() to release each ad in cancelNativeAds.

The API alignment is mostly mechanical. I switch to DataHolder.Companion and to ActivityNavigator.Companion.setStatusBarColor. I call CreatePlayersActivity.Companion.start, with setTitle in place of setTitle2. For navigation I use navigate with Screen.GameResult.ordinal() in place of ActivityIds, and I drop the ActivityIds import. The empty result uses BaseOutData.EmptyResults.getEmptyResultCode(), and the listener method becomes onViewClick. The ticket lookup in showWinners now compares the candidate's name against winnerRaw.getTicketId(), not getTicketName(). I still need to check that this id really matches BingoTicket.getName() in the winner data. If it does not, the winners list comes up empty and the screen opens nothing. Each of these renamed members needs a look in its own class, because a wrong guess only shows up at build time.

The behavioural bugs are in the result builder. The claim check first looks up divId plus ClaimCodes.SEPARATOR plus playerId. If that finds nothing, it splits the player's entry on "|" and currently sets claimed when the split list does not contain divId. The comment above it describes the same inverted rule. So a player who claimed one division shows as claimed on every other one. I am flipping the condition to contains and rewording the comment to match, instead of keeping the negation and inverting later uses. The edge cases stay as they are: a missing entry for the player still means unclaimed, and an empty string splits to a list that cannot contain a real divId.

Ordering is the second fix. The entries are sorted with compareBy(WinnerSortByTicketId, WinnerSortByPosition). That puts ticket id first, so positions interleave oddly. I am swapping the order so that position comes first and ticket id only breaks ties. The comment says the same.

Third, after appending to an existing list, the code stores it back under content.get(0). I am not sure that value is always the division id, and the existing list was presumably fetched by division. I am keying the put on winnerItem.getDivisionId() so that the read and the write agree. The else branch that creates a new list probably needs the same check, so I will compare its key before I finish.

Tests should pin down a few things. First, a player whose "|" list contains the division is claimed, and one whose list lacks it is not. Second, a direct divId/playerId entry still wins. Third, two winners at different positions come out ordered by position whatever their ticket ids, and equal positions fall back to ticket id. Fourth, repeated winners for one division end up in a single list under that division's id. Last, cancelNativeAds calls destroy on every held ad.